After a crop, the camera screen should still save the scaled preview bitmap in the background. The current save step goes through a separate coroutine block object that is handed the whole session. Saving should instead write to the session's preview session, without blocking the crop flow.

Right now the crop preview coroutine crops and scales the bitmap to fit the preview icon's view size. It then calls session.scope.launch on Dispatchers.IO, passing SaveBitmapCoroutine(session, scaled) as the block, and does not wait for it. I want to drop that block object and call the saving routine directly in a plain lambda, giving it session.previewSession and the scaled bitmap. Some of the surrounding code is moving the same way, with a direct call inside a withContext lambda in place of a block-style wrapper.

The routine I call is pr.d, and its name is unclear, so I still need to check that its signature takes the preview session and a Bitmap. Whatever it does when previewSession is not ready also needs a look. The launch keeps the same scope and dispatcher and stays fire-and-forget, as the comment says, so the scaled bitmap must not be recycled before the launched save finishes. A test should check two things: that the preview is written to the preview session after a crop, and that the crop coroutine returns without waiting for the save.